The shared test base class and the individual test classes no longer agree on how to build rods and cast them. The effects tests keep their own private helpers to tag a rod or armour piece with effects, cast a rod and drop an item. The rod and catch tests use the base's `rod(...)`, which takes digit-suffixed strings like "catch2". They also have to put the rod in the main hand themselves before calling `use()`. I want one set of helpers in the base class that every test uses, so the tests read the same way and stop drifting apart.

Today `ModTest.use()` calls the item in the player's main hand and returns nothing. Every caller first has to `setItemSlot(MAINHAND, …)` and then read `player.f_36083_` to get the hook. `rod(id, effects...)` builds the "FishingUpgradeEffects" tag by splitting each string into letters and digits, so "hookdamage2" becomes hookdamage=2. A bare name with no digit would make `Integer.parseInt` fail on an empty string. It also only ever writes the rod tag. Meanwhile EffectsTest has its own `fx`, which counts repeated space-separated names and picks the armour tag for ids that don't end in "rod". It also has its own `cast` and `drop`. So two encodings of the same thing coexist.

I'll move the EffectsTest style into the base, since it handles both rods and armour and needs no number parsing. The effect helper takes the id and one space-separated string, bumping a counter per occurrence with `getInt` defaulting to 0. It writes to "FishingUpgradeEffects" for rods and "FishingUpgradeArmorEffects" otherwise. Casting takes the stack, equips it, uses it and returns the player's current hook. That value can be null after a reel-in, which the rod test relies on. `drop` moves up unchanged in behaviour. The alternative, keeping `rod(...)` and adding armour support to it, would leave two notations, so I'm dropping it.

The callers need converting. "hookdamage2" becomes "hookdamage hookdamage", and "catch2 xp1 random1 fishpower3" is spelled out. Redundant `setItemSlot` calls go. The duplicate helpers in EffectsTest are deleted. I'm also switching all imports to wildcards, including the entity, item and projectile packages the new helpers need. I should check that no simple names then clash between packages. The existing tests are the check: the hook damage level still reads 2, and catch rewards still match.